The parameter and Javadoc in RegistrationSuccessActivity.createIntent spell "finishIntent" as "finishItent". The same misspellings are scattered through the alarm scheduler code ("listners", "alrm", "context2", "keys2"). These typos make the code harder to read and search. The wanted outcome is correct spelling everywhere, with behavior unchanged.

Right now createIntent takes a parameter named finishItent, and the Javadoc repeats that typo. The method adds FLAG_ACTIVITY_CLEAR_TOP to that intent, stores it as an extra under the "finish_intent" key on the destination, adds the text extra, and returns the destination. I'm only renaming the parameter and fixing the comment. A parameter name is local to the method, so callers are unaffected. The extra key strings stay exactly as they are, because whoever reads those extras relies on them. Renaming the keys would be a behavior change, not a cleanup.

I'm making the same sweep in the scheduler classes: listners becomes listeners, alrmExtraJson becomes alarmExtraJson, keys2 becomes extraKeys, and context2 becomes context. The context rename needs a quick check that it doesn't shadow or collide with anything the parent class exposes. A compile plus the existing tests should be enough here. No new test is needed, since nothing observable changes.